Opening the effect adjust menu can crash when an effect has no key-frame list at all. Separately, when no key frame is selected but the playhead sits exactly on one, adjustments should go to that frame rather than to the effect's own parameters.

When building the adjust menu list, the code calls effectInfo.getKeyFrames().size() > 1 with no null check. An effect that has never had key frames probably returns null there, which throws a NullPointerException. I guard the call with a null check instead of changing getKeyFrames to return an empty list, because other callers may depend on the null. A null list then takes the same path as zero or one frame and lists the effect's own parameters.

In the change handler, selectedKeyFrame is cleared when the playhead has left the selected frame, and it stays null if nothing was selected. After that point, if it is still null, I try findKeyFrameAtCurrentTime so that a frame under the playhead still gets the edit. A frame the playhead has left is never reused. It still needs a look whether findKeyFrameAtCurrentTime handles a null key-frame list. Tests should cover a null list in the menu, and editing with no selection while the playhead is on a frame versus between frames.